The reward-task dialog classes, the DialogBar popup among them, take their ad data as several different types (AdInfo in some places, AdMeta in others). We want all of them to accept the same consolidated ad-info type, so that DialogBar can be built from the same object the rest of the reward flow already passes around.

DialogBar currently imports com.bytedance.sdk.openadsdk.core.settings.AdInfo and its constructor takes an AdInfo, which it hands straight to BaseDialogBar's super constructor. Sibling classes such as LandingBar, RewardDialogTask and the task subclasses are moving to a single AdInfo4 type from the same settings package. If DialogBar stays on AdInfo, its super call would no longer match BaseDialogBar once that base class takes the unified type. Callers would also need to convert between types.

The fix is narrow. I swap the import and the constructor parameter type to AdInfo4 and leave the body and the DialogWidget field alone. I do not add an overload or an adapter from AdInfo, because every other caller is moving to AdInfo4 too, and two parallel types would keep the split alive. I still need to check that BaseDialogBar's constructor takes AdInfo4, and that whatever builds a DialogBar now passes one. A compile of the module is the main check. A simple test can also confirm that constructing DialogBar with an AdInfo4 works.